The screen reached after entering the seven-digit code is named AccountAssociateMWS2, which says nothing about its job: it takes the code, an extra code and a date of birth, and certifies the account. Rename it to reflect that role, so the code is easier to follow.

Right now AccountAssociateMWS concatenates the seven digit fields into codeMWSFull and passes it in an Intent extra to AccountAssociateMWS2. The "2" suffix only says it is the second screen. That class reads the code together with a date of birth, calls associate, and saves the account, invoices and default moments. I am renaming it to AccountCertifyMWS, its file and TAG included. I am not merging the two screens, because the digit-entry screen is separate and works on its own.

In this file only the Intent target and the class Javadoc need to change. The extra key "codeMWSFull" stays as it is, so the receiving side still reads the same value. Outside this file, the manifest's activity entry probably also needs the new name. Any other reference to the old class needs checking. A test should confirm that submitting the seven digits launches AccountCertifyMWS and that codeMWSFull arrives intact.